In the gesture detection helpers isHeadShake and isTypeFiveSwing, the two counters are named count1 and count2. Nothing in the names says which threshold side each one tracks, and the two methods use them in opposite ways. That makes the checks hard to read and easy to break when someone edits them. The counters should say what they count, and detection behaviour must not change.

Each method walks actionsList and looks only at samples of one type: 4 in isHeadShake, and probably 5 in isTypeFiveSwing, going by its name. It sorts values past a threshold into two counters and returns true when both counters are above zero. The trap is that the meaning flips between the methods. In isHeadShake, count1 counts values below -10 and count2 counts values above 10. In isTypeFiveSwing, count1 counts values above 9 and count2 counts values below -5. The Log.e call in isHeadShake prints count2 before count1, which adds to the confusion. I will rename the counters to belowCount and aboveCount in both methods, matched to the comparison each one tracks. That is clearer than reordering the branches or pulling the logic into a shared helper, either of which would risk changing the thresholds or the exclusive bounds.

This is a pure rename. The thresholds, the strict comparisons, the else-if ordering, the "both above zero" condition and the log text all stay the same. The log still prints the above-10 count first, now as aboveCount, then belowCount. No other file needs touching because the counters are local. A test should pin down the existing behaviour on both sides. Each method should return true when at least one sample lies past each threshold, in any order. It should return false when all samples sit within the bounds, and boundary values such as exactly 10, -10, 9 or -5 should count toward neither side.